When stopping a BPaaS service times out, the caller's callback can be notified twice for the same timeout. Each timeout should reach the callback exactly once, with code 1001 and "E69001", so callers don't process the same failure twice.

In the onTimeout handler of stopBPaaSService, the code calls handleFailure with CallType.ABCPStop, code 1001, "E69001", the map and the callback. Afterwards, if the callback isn't null, it also notifies the callback directly. The existing comment already admits the result: one timeout can notify the callback twice, once inside handleFailure and once directly. The simplest fix is to pass null to handleFailure instead of the callback. handleFailure then only does its reporting, and the direct notification that follows stays the single delivery point. I'd rather keep that direct path than drop it, because it already guards against a null callback. I also need to check that handleFailure accepts a null callback without throwing.

I'll update the comment to say the callback is notified once. Other call sites that pair handleFailure with a direct notification may have the same double delivery and probably deserve a look. A test should trigger onTimeout with a mock callback and assert it is invoked exactly once with 1001 and "E69001". It should also check that a null callback causes no error.